When a worker's coroutine is cancelled in the middle of an API call, the cancellation is swallowed and reported as an ordinary network error with code 9999. The coroutine then keeps running as if the call had failed. Cancellation should propagate normally so that cancelled work actually stops.

In MasterKeysWorker, callApi wraps the request and the encrypted-response handling in a try block. It catches CancellationException before the generic Exception handler and turns it into an ApiResult.ErrorResult. That result carries code 9999, the network_default_err string and the looks_like_prb message. This breaks structured concurrency: whoever receives the result treats a cancelled coroutine as a failed request and may retry or show an error, and the cancellation is not seen by the surrounding scope. I'll rethrow the exception from that catch. I keep it as its own clause rather than removing it, because the catch (e: Exception) that follows would otherwise still capture it, since CancellationException is an Exception.

I also update the KDoc so it says that every other failure still returns a result and only cancellation is thrown. The other error codes stay as they are. Callers of callApi probably need a look, in case any of them wrap it in their own broad catch. A test should cancel the job during a suspended call and check that it ends cancelled, not with ErrorResult 9999. Ordinary exceptions should still map to 9999.